Building JSON attributes for NetCDF variables goes through Jackson's generic ObjectNode.set without a type argument. Scala then has to guess the result type, which risks a warning or a cast failure. The fix should be explicit and consistent with the codebase's other JSON builders.

In the NetCDF handler, the loop over a variable's parent groups builds an object node per group. It copies each group attribute into it with a.set(k, v), then stores it under "/" plus the group's full name with groupAttrs.set. Jackson's ObjectNode.set is generic in its return type, and the result is discarded. Scala therefore has nothing to infer T from and probably settles on Nothing. That can lead to a cast to Nothing at the call site and a runtime failure, or at least a warning, depending on the compiler.

I could rewrite these calls to use replace or putObject. The rest of the codebase is moving to an explicit set[JsonNode] everywhere, so I'll pin the type argument here the same way. Behaviour should stay identical: same keys, same nesting, and the loop still walks up to the root group. A test should open a NetCDF file with nested group attributes and check that group_attributes holds each group's attributes under its path.